When sending a group message or a WeChat message fails because of a network error or timeout, the progress indicator keeps spinning and the user gets no failure feedback. On both send paths, errors should hide the progress indicator and report a failure, so users know the send did not go through.

Both request subscriptions in MsgSendGroupModelImpl have empty onError bodies. The comments there say that errors and timeouts reach no presenter callback, so hideProgress is never called. Whatever showed the progress indicator before the request leaves it up forever, and the presenter never learns the send failed. The fix is to make each onError do what a failed response would: call msgSendPresenterImpl.hideProgress(), then the failure callback that matches the path. That is onSendMsgFailure for the message send and onSendWechatFailure for the WeChat send, each with the generic message "数据或网络异常".

I use the existing presenter failure methods rather than adding a new error callback, so the view's current failure handling is reused. The throwable is not passed on. A single generic text is probably enough for the user. The stale comments need updating too. A test should simulate an error on each observable and check that hideProgress and the right failure method each get called once.